Folder-heart widgets of types 1904 and 1905 are built by each other's factory. A 1904 widget whose screen keeps a photo heart comes out with the plain-heart factory, and 1905 gets the photo one. So what users configure does not match what the widget shows. Each type should be built by the factory matching its screen's config.

Right now registerAll-style code maps 1904 to factoryFolderHeart and 1905 to factoryFolderHeart2. A screen's config and its widget's config must be one type. 1904's screen (app.folder.widget) stores a photo heart, which is folder.heart.FolderConfig with FolderWidget type 1. 1905's screen (app.folder5) stores a plain heart, type 0. Judging by which config each factory produces, factoryFolderHeart2 is probably the photo-heart one and factoryFolderHeart the plain one, so the two registrations are crossed. I still need to confirm each factory's widget type before swapping.

The fix is to swap the two register calls rather than change the screens or the factories. The screens' configs are persisted, and other types use these factories too. I'll add a comment recording the pairing so nobody "tidies" the numbering back. The registrations for 1900–1903 and 1906 stay as they are. A test should create widgets 1904 and 1905 through factoryManager and check that their config classes and FolderWidget types match what each screen saves.